The Request object's `limit` and `offset` fields do not hold what their names say. Every caller puts a page number in `limit` and the page size in `offset`, and comments across the paging and caching code have to explain this swap. Readers and new callers are easily misled. The fields and their builder setters should be named for what they actually carry, so the paging code reads correctly without those explanations.

Today Request has `limit` and `offset`, filled from RequestBuilder's `setLimit` and `setOffset`. In practice `limit` is the page to fetch. PageRequest and PendingFetch seed `currentPage` and `page` from it, and CommentsFragment passes `nextStart` as the limit. `offset` carries the manager's page size when cache keys are built. The names invert the real meaning, and comments like "Cache keys put the page count in the limit and the page size in the offset" exist only to paper over that. I plan to rename the fields to `page` and `pageSize`, and the setters to `setPage` and `setPageSize`. I could instead keep the old names and add more comments, or add getters with better names. A plain rename removes the confusion at its source and stays a purely mechanical change.

In Request itself, `equals`, `hashCode`, `toBuilder` and the protected constructor switch over field for field in the same order, so equality and hashing behave exactly as before. Cache lookups keyed on SearchKey/QueryKey therefore still match what PageRequestCallback and PendingFetchCallback store. RequestBuilder, ActivityRequest's `toBuilder`, the paging classes and CommentsFragment all need the new setter names, and the misleading comments need rewording. Other callers of `setLimit`/`setOffset` or of the fields probably exist and still need a search. A test should confirm that a request built with a given page and page size round-trips through `toBuilder`, and that two such requests compare equal and hash alike.